The order-notifications Koin module still resolves the old `Localisation` type for its notification components. The app is moving every consumer of localisation over to `LocalisationService`, and other modules such as checkout, orders, cabinet and free subscription are being switched in the same sweep. The notification list fetcher, the status provider and the order notifications executor should get the same localisation service as the rest of the app. Otherwise they keep depending on the old binding and stop the migration from being finished.

In this module the factories for `NotificationListFetcher` and `NotificationStatusProvider` each resolve three dependencies from the scope: the network client, the mapper and a localisation object looked up by the `Localisation` class. The large factory that builds `OrderNotificationsExecutor` resolves eleven dependencies. Its tenth is also looked up by `Localisation`, and that value is cast to `Localisation` before it goes to the constructor. Since the rest of the codebase is switching its lookups and casts to `LocalisationService`, these three sites have to switch too. If they don't, the module keeps asking Koin for the old key and casting to a type the constructors probably no longer take.

The fix stays small. In each of the three places I change both the class passed to `getOrCreateKotlinClass` and the cast to `LocalisationService`. Qualifiers stay null and nothing else about argument order changes. I could instead keep resolving `Localisation` and adapt the result, or register an alias binding, but that would leave this module as the one inconsistent consumer. Every sibling module is doing a direct key swap, so I do the same here. I have to change the lookup and the cast together. Changing only one would cause either a cast failure at runtime or a missing-definition error when Koin resolves the dependency.

Other things still need a look. I have to confirm that `LocalisationService` is actually registered as a definition somewhere in the graph. I also need to check that the constructors of the fetcher, the provider and the executor now declare it, and that any imports in this file are updated. A Koin module check or a test that resolves these three factories from a started container should pin down that each one builds without a missing-definition or class-cast error.